The reactive pipeline code refers to RxJava types by opaque names like h_2 and b_2, so nobody can tell at a glance that a stage is an error-fallback or that a value is a subscription handle. These references should use the library's descriptive type names, so the code reads clearly and is easier to maintain.

In DetailActionRunner the pipeline builds a mapped Single, wraps it with a fallback from com.google.firebase.remoteconfig.e_2 in io.reactivex.internal.operators.single.h_2, and subscribes through io.reactivex.internal.operators.single.d with a CommentEventHandler2-backed adapter. It then stores the result, typed io.reactivex.disposables.b_2, in viewModel.disposables. The comment already says the h_2 stage is "the fallback stage", and given its constructor arguments (source, fallback function, null value) it is the on-error-return operator. b_2 is the disposable handle. I rename these references to SingleOnErrorReturn and Disposable. Behaviour stays the same: the same constructor arguments, the same subscription via e(), and the handle still goes into the view model's disposables.

This is a cross-cutting rename. GenreLoadMoreListener, ResultHandler, RewardsEventRouter, DateQueryFunction, ReaderViewModel and the onSubscribe overrides have to switch to the same names in step, including imports, or compilation breaks. The leftover short names, d and e_2, still need a look later. Compilation is the main check here. A test could pin down that an error in the fetch still produces the fallback value and that the disposable is added to the composite.